In the category list, filtering by search leaves the favourite checkboxes out of step with the rows. The ticks stay tied to the original row positions, not the quotes now shown. A tick changed during a search can also show wrongly on a later search. Each checkbox should always show that quote's real favourite state.

Right now `checked` is filled once, in row order, when the adapter is built. The search method clears `quotes`, refills it with the matching rows and calls `notifyDataSetChanged`, but `checked` keeps its old length and order. After filtering, row i gets the tick of whatever quote used to sit at i. The click handler updates `checked[position]` and writes to `ProverbTable`, but it does not touch the `ProverbTableRowStructure` in memory. So the objects the filter copies from still hold the old favourite value.

My plan has two parts. When a tick is clicked, I set the new value on the quote itself with `setisFavorite`. At the end of the search I rebuild `checked` from `quotes` with `getisFavorite`, matching it case-insensitively to "true". That way the quote object holds the truth and the array is rebuilt from it. Rebuilding also sizes the array to the filtered list, so a list longer than the old array cannot run past its end. The other quote adapters that filter the same way need the same fix. A test should tick a favourite while filtered, search again, and check that each shown checkbox matches its quote.